The form field content composable is hard to read and maintain. Two of its constructor parameters, nextFocus and previousFocus, have short, meaningless type names, so it is unclear what they are. The background brush is built from a bare color constant, g1.s.i, and nothing says which color that is. Other screens are moving to named colors such as white, black and transparent. This file should match them, so that the field's types and its transparent background can be understood at a glance. Behavior and appearance must stay exactly as they are.

Today FormFieldContent stores nextFocus as an a1.h_2 and previousFocus as an a1.k_2. Both come in through the constructor. When the content is invoked, it reads each one into a local and passes it to composer2.changedInstance. If either has changed, or nothing is remembered yet, it rebuilds the remembered focusHandler. Further down, the brush is created as a graphics.N_2 from g1.s.i, and nothing in the file says what color that is. The need is purely about readability. The type names say nothing about what these objects are, and the constant hides the intent.

As far as I can tell, these two objects are the Compose autofill service and an autofill node. So I plan to type the fields, the constructor parameters and the two locals in the invoke body as androidx.compose.ui.autofill.Autofill and androidx.compose.ui.autofill.AutofillNode. I still need to confirm that these are the exact same types and not just similar ones. I would rather fix the declared types than add wrappers or casts. changedInstance only compares object identity, so the remember logic behaves the same as long as callers pass the same instances. Every place that constructs FormFieldContent probably needs a look, so that it compiles against the new parameter types. The field names stay as they are for now, even though they don't describe autofill well.

For the color, another screen already uses g1.s.Transparent where g1.s.i was used, so g1.s.i is transparent. I'll use graphics.Colors.Transparent, not the g1.s form, because the text styles already use graphics.Colors.White. Keeping one palette object avoids two parallel naming schemes. The risk is that graphics.Colors.Transparent is not exactly the same value as g1.s.i. If it isn't, the field background would quietly stop being fully transparent. I need to check that both resolve to the same packed color value.

A test should cover two things. First, the brush color equals the transparent constant. Second, the focusHandler is rebuilt only when the autofill or autofill node instance changes, and is reused across recompositions when both stay the same. A simple build of every call site catches any caller still passing the old types.